The search screen is hard to maintain and probably no longer builds against the libraries it uses. The keyword flexbox layout, the pull-to-load-more view and the adapter click handlers are set up through unclear single-letter calls such as `U`, `T`, `k`, `z` and `B`, and through `setXxx { }` callback calls. Nobody can tell what these do. The screen should use the libraries' readable method names and the adapters' callback properties. It must behave exactly as before: keywords wrap, load-more pages forward, and taps open the same screens.

Right now `initData` configures `FlexboxLayoutManager` with four opaque calls that take numeric arguments. The refresh view uses `k(true)` in the fragment observer and `z(false)`, `w(false)` and `B { }` for its settings and load-more hook. From the surrounding code and comments I read these as: flex direction, wrap, justify content and align items on the layout manager; and finishing load-more, not disabling content while loading or refreshing, and the load-more listener on the refresh view. I'll switch each one to its named method and keep the numeric arguments unchanged, so the layout behaves the same. I could replace the numbers with named constants, but that is a separate cleanup.

The adapters expose `clickCallBack` and `clickCallback` as settable properties of function type. I assign lambdas to them instead of calling setter-style functions, which probably don't resolve for Kotlin properties. In the keyword observer, `it.data?:return@Observer` already returns when data is null. After that guard, `it.data!!.categories` is sound, and `setData` gets a non-null list. This assumes `categories` itself is non-null on the bean, which `LinesSearchActivity` also relies on.

The same renames have to happen in `LinesSearchActivity` and `HomeFragment`: the indicator's `c(index)` becomes `onPageSelected`, plus the same refresh and adapter callback changes. The `HSUtil` helpers' argument label also changes from `name` to `string`. While in `LinesSearchActivity`, `changeTitle` passes `pageSize` where the page number belongs, so that needs fixing too. For testing, I want to check that keywords wrap across lines and that a keyword tap opens the lines search. Load-more should request the next page and stop the spinner. A video tap should still open `DownLoadActivity` with its bean.